In the photo editor activity, a few spots route a value through a throwaway local before passing it on. setBlur holds the source bitmap and the blurred result in temporaries, and the GPU effect setup names a pass-through filter that is used once. This makes the code harder to read. The maintainer wants these inlined without changing behaviour.

Right now setBlur copies bitmap_blur into a local image, declares b, renders the blur into b with GaussianBlur.with(this).render, and only then hands b to img_insta_bg_blur. In the GPU effect branch, a GPUImageFilter is stored in localGPUImageFilter just to be passed to gpuimageview.setFilter. None of these locals is read again, so each one is noise. I'll pass the expressions straight into the calls. Evaluation order stays the same: the render still runs before setImageBitmap, and the new filter is still set after setImage and before galleryposition is reset to -1.

The same tidy-up fits the other activities, which have single-use GridLayoutManager and ItemAnimator locals and task variables. There is also a leftover unused View in a test. Those can go in the same sweep. This is purely a refactor, so the existing tests should pass unchanged. A check that the blur view becomes visible and the plain background goes to GONE would confirm setBlur still behaves as before.